The promotion tab can crash or leave the screen stuck when the server returns less data than expected. A shop with no special offer and an empty promotion list crashes the tab, both when it is drawn and when it is tapped. If a refresh returns fewer shops or markets than before, the old tap targets stay active and read from the new, shorter list. A single banner, or banners that arrive while the tab is stopped, never reach the banner adapter. When a refresh does not send a request, the pull-to-refresh spinner keeps spinning. Sparse responses should show safely and never crash.

The tab fills three promotion slots from `shopLists` and five market slots from `marketList`. Each promotion slot uses the shop's `specialOffer` if there is one. Otherwise it falls back to `promotionList.getFirst()`, both to set the name text and, in the click handler, to pick between `GoodsSetDetailActivity` and the other detail screen. The fallback only checks `promotionList != null`. `getFirst()` probably throws on an empty list, so a shop with no special offer and an empty promotion list crashes the tab. In `setPromotionView` that happens during drawing, and in the handlers it happens on tap. I'll add `!promotionList.isEmpty()` to each of the six fallback conditions. An empty list then behaves like a missing one: the name label gets cleared, and the click does nothing in that branch. The inner `promotionList != null` re-check in the click handlers is redundant, but it does no harm, so I'll leave it.

The second problem is stale listeners. `setPromotionView` runs only when `shopLists.size() >= 3`, and `setMarketView` only when `marketList.size() >= 5`. Their click listeners capture nothing. They read the field at tap time, like `shopLists.get(2)`. If a later refresh replaces the field with a shorter list, the listeners from the earlier render are still attached. A tap then indexes past the end, or opens something that no longer matches the data. I'll clear the listeners in the short-list branches: the three `item_promotion_*_iv` views, and the five market image views, including the oddly named `item_market_firth_iv`. I considered hiding the slots or reading a captured snapshot inside each listener. But the existing pattern already leaves old images in place on a short response, so removing the tap action is the smallest change that stops the crash. Both clears run only when the status is 1. On an error the toast path leaves the previous render alone, and that render is still consistent with the field, because the field was not replaced.

For the banners, `setActivityList` currently sits inside the same condition that schedules `CHANGE_IMG_MSG`. That condition requires `isActive` and more than one banner. As a result, a single banner is never shown. A result that arrives after `onStop` is stored in `specialPromotionList` but never handed to the adapter. The adapter update and the auto-advance tick are separate concerns. I'll hand any non-null list to the adapter unconditionally, and keep the `isActive && size() > 1` gate only for the tick. The comment needs updating to say the adapter always gets a non-null list. A null `returnListObject` leaves the adapter's current content unchanged.

The refresh path builds `requestSpecialSaleShopList` and calls `requestSpecialOffers` only inside its guarding condition. When that condition fails, nothing ever calls `onRefreshComplete`, so the pull-to-refresh header never closes. I'll add an else branch that calls `new_promition_sc.onRefreshComplete()`, guarded against the view being null in case this runs before the view exists or after it is gone. I haven't confirmed what the guard usually rejects, probably a missing location, but the fix doesn't depend on knowing.

Nothing outside this fragment needs to change. The types of `promotionList` and `marketList` already support `isEmpty()`, so no model changes are needed.

Tests should cover these cases:
- A shop with a null `specialOffer` and an empty `promotionList` renders an empty name and does nothing when tapped.
- A successful refresh that returns two shops, after an earlier one returned three, leaves the promotion image views without listeners, and the market slots behave the same way with fewer than five markets.
- A one-banner response reaches the adapter without scheduling `CHANGE_IMG_MSG`.
- A banner result delivered while the fragment is inactive still updates the adapter.
- A refresh whose request is skipped completes the pull-to-refresh.